The e-mail detail fragment calls its framework and library methods by short names such as a, b, c, e and f, and the meaning of those names is unclear. Because of this, the fragment probably does not build against the ActionBarSherlock and support libraries, and its lifecycle hook may never run. It should use the libraries' real public methods for creation, string lookup, action bar title and subtitle, menu items and up navigation. Then the options menu, delete confirmation, header text and reply-all hiding work as intended, and the code can be read and maintained.

Today EmailDetailFragment extends SherlockFragment but overrides a method named a(Bundle) and calls super.a from it. It calls f(true) where the comment says the options menu is shown. Labels come from b(R.string...). The action bar is set through b(dateString) and a(subject). The menu hook uses mudole.c(id) and replyAll.e(false). onOptionsItemSelected switches on item.e(), and the home case calls android.support.v4.app.ae.a with the activity. None of these names says what it does. Against the published SherlockFragment, ActionBar, Menu, MenuItem and NavUtils APIs they probably do not resolve at all.

That is the root problem. An override named a is not onCreate, so even if it compiled, the framework would not call it. The context would stay unset, the confirm dialog would never be built, and the options menu would never be requested. The other calls fail in the same way. I want each one mapped to its real counterpart. a(Bundle) becomes onCreate, f becomes setHasOptionsMenu, and b becomes getString. On the action bar, b sets the subtitle and a sets the title. On the menu, c is findItem. On the item, e(false) is setVisible and e() is getItemId. ae.a becomes NavUtils.navigateUpFromSameTask. Each choice is plain from the context: the "Show options menu" comment, the date going to the subtitle, the subject going to the title, the null-checked lookup by id, and the android.R.id.home case.

I could add small private helpers that wrap the short names. That would just keep an unclear layer in place. Calling the library methods directly lets the IDE, the compiler and the @Override annotations check the work. It also matches what the sibling fragments need, so I am not adding any new abstraction.

The behaviour should stay identical once the names are right. The bold span in the Cc and From rows still runs from 0 to the label length plus the length of ": ". I keep computing that length from the same getString call used for the appended text, so the span stays correct in any locale. The reply-all item is still hidden only when message is null or its attachments list is null or empty, and the null check on the found item stays. The menu parameter keeps its unclear name mudole for now; I only fix the calls on it. The rest of onOptionsItemSelected and the dialog's onClick need a look to confirm no other short names remain.

The same pattern runs through the other e-mail fragments. EmailInboxFragment, EmailDraftsFragment and EmailOutboxFragment2 each declare com.actionbarsherlock.a.e as their base and implement ac.a_2<Cursor>. In those, SimpleCursorAdapter appears as widget.y, getActivity as q(), and getSherlockActivity as e_(). Each needs the real SherlockFragment, LoaderManager.LoaderCallbacks, SimpleCursorAdapter, onCreateOptionsMenu, getSupportMenuInflater().inflate and the action bar display setters. The outbox fragment also has to switch its field and construction from ConfirmDialog to ConfirmDialogFragment, to match the listener-based dialog the others use. Other files change as well, and any remaining short-name calls there need checking before everything compiles together.

A test should first confirm the fragment compiles and that onCreate runs. After creation, the context should be set, the options menu enabled, and the confirm dialog built. Loading a message should set the action bar subtitle to the formatted date and the title to the subject. The Cc and From rows should be bolded exactly over "label: ". With no attachments, the reply-all item should be hidden. Selecting home should navigate up to the parent activity.